Activities across the app get their own activity context through an odd, unclear accessor named getActivity2(). We want every call site to use the plain getActivity() instead, so the base-class API reads naturally and stays consistent across screens.

In SelectPictureActivity, both places that hand the chosen picture to CameraActivity.startWithPath pass getActivity2(). One is the non-scan path after a picture is picked. The other is the camera result path when resultCode is RESULT_OK and cameraImagePath is set. After the hand-off the screen calls finish(). The name getActivity2 is unclear, and the same call appears in many other activities built on BasicAnimActivity or DataBindingActivity. It is used for LinearLayoutManager, dialogs, MobclickAgent, Intents and router navigation. So this is a project-wide rename rather than a local fix.

I'll switch every caller to getActivity() and change nothing else about the flow. Both hand-offs still finish() right after. The base classes still need a look to confirm that getActivity() exists there and returns the same activity instance. A test should check that picking a picture, or taking one with the camera, still opens CameraActivity with the selected path and closes this screen.